The playlist screen-jobs test and the app-start test each set up the same hosting by hand. Both fake media files as a 65-second asset, start the local host server, hand over the AudioCacheService binder for its intents, and route every other bind to a fresh AudioService. The two copies already have to be kept in step, and a fix to one can quietly miss the other, so the screen tests may drift from how the app really starts. The screen-jobs test should get the same hosting as the start test from one place and keep the AudioService it needs to inspect.

Today ScreenJobsTest.setUp builds the whole environment itself. It sets the DataSource file-descriptor transform to "asset" and makes ShadowMediaPlayer report 65000 ms. It starts HostServer on its port and ignores a BindException if the server is already serving. It creates AudioCacheService, registers its binder for the null action and the START action, then creates AudioService and makes it the default bind target, keeping it in `service`. StartApp.host does essentially the same steps in a private instance method and stores the result in a field.

The duplication is the whole problem. Sharing one helper means both tests exercise the same wiring. I am making StartApp.host static with package access and having it return the AudioService it creates. The start test then assigns the result to its own field, and ScreenJobsTest calls it and keeps the returned service. I could also pull the code out into a separate utility class, but StartApp already describes this wiring as "what Android does for the app". Reusing it keeps that explanation in one place. Returning the service works better than having the caller fish it out of the shadow application, because the test asserts against that exact instance.

The metadata line stays in setUp, as do the async-task executor override and the external storage state. host does not touch those, and the artist tag is specific to this test. The port-already-bound case needs care, because several parameterized runs start the server again. I still need to check that host keeps tolerating a BindException the way the old setUp did, since I have not confirmed it. Because host is static now, it cannot assign the instance field, so its AudioService must be a local variable. I am renaming nothing, only making it a local and returning it. The imports that were only used by the old setup, such as ComponentName, BindException, ShadowMediaPlayer and DataSource, become unused and go away.

As for testing, the screen-jobs tests should still see 65 s durations and the "Tag Artist" tag. Their binds should still reach the returned AudioService, and each parameterized screen should run in a row without a bind failure. StartApp.start should behave as before with its field set from the return value.